The report output views build their header row in `displayHeader`. Today that method reads the column-key value from the report data bean on every call, even when the display-in-header setting is off and the value is never used. We want it read only when the header actually shows it.

Right now `displayHeader` calls `aReportDataBean.getValue(rowNum, getColumnKey())` at the top of the method, before the `<TR>` is written. That holds whether or not `getDisplayInHeader()` is "TRUE". The value, `rawField`, is only used inside that branch, where it is passed to `formatColumnEntry` between `<B>` tags. So when the flag is null or not "TRUE", the lookup is pure waste. It may also fail if the bean or key isn't meaningful for that row. The fix is to declare and fetch `rawField` inside the flag branch. The same pattern exists in the sibling report views, and I'm applying the identical move there so they stay consistent.

Moving the fetch inside the branch means it runs once per column rather than once per row. The alternative is to compute the flag once before the loop and fetch conditionally there. That would avoid repeated lookups, but it is a larger restructuring than this narrow change. A test should confirm two things. The header HTML is unchanged when the flag is "TRUE". When the flag is off, `getValue` is never called.